Injection annotations are inconsistent across the codebase: classes import ConstructorInject from several different packages (dependency.inject, inject.annotation, injection.annotation(s), framework.inject), plus a custom qualifier. We want every injection point on the standard javax.inject annotations, so one container and tooling can wire them.

ProcessManager marks its clipManager field with ConstructorInject imported from dependency.inject. Across the codebase the same annotation name is imported from at least five different packages, and CanShowPlayerAndroidImpl uses a custom DependencyQualifier. A standard injector cannot recognise any of these, and it is unclear which container honours which variant. I'm moving everything to javax.inject. Here that means Inject replaces ConstructorInject on the field and in the import. Qualifiers become Named with the same string value. Constructor, setter and field injection points keep their shape; only the annotation changes.

Odd detail: ConstructorInject sits on a field here and in ClipManager and M3u8Parser, so those were already field injection despite the name. With Inject they are still field injection, and the injector must support that. The javax.inject dependency must be on each module's classpath. Any module-level bindings that refer to the old annotations still need a look. A test should build ProcessManager through the container and confirm clipManager is non-null.